The ExoPlayer-based player plugin is full of bare numbers whose meaning is only in comments or not stated at all. The info-key handler matches a raw key code 230, the aspect-ratio table lists resize modes as 0, 4 and 3, and live TS playback passes a raw flag value of 1 to the extractor. This is hard to read and review, and it breaks silently if anyone mistypes a value. Replace these with the platform and library names they stand for, without changing any behaviour. The VLC plugin's matching key handler should read the same way.

Right now the key handler in LanvevioPlayerPlugin treats KEYCODE_INFO, KEYCODE_GUIDE and a literal 230 alike: on first press it toggles the stats overlay and the channel bar. SCALES holds resize modes as literals, with comments naming FIT, ZOOM and FILL, and the last three entries (16:9, 4:3 and original size) all use 0 because applyScale sets the ratio itself. The media source setup calls setTsExtractorFlags(1) for live streams, with only an Arabic comment saying it allows non-IDR keyframes in TS.

Nothing is broken. The need is clarity and safety. A reader cannot tell that 230 is the TV data service key without looking it up, and the scale table depends on a comment staying next to the right number. I'll use KeyEvent.KEYCODE_TV_DATA_SERVICE, the AspectRatioFrameLayout.RESIZE_MODE_* constants, and DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, which needs a new import. I'll keep the trailing comments on the three fixed-ratio entries, because they still say which menu option each index serves and SCALE_NAMES depends on that order. I'm not adding my own named constants or an enum. Using the library's own names keeps the values tied to the API that reads them.

The one real risk is that a constant's value differs from the literal it replaces. I'm fairly sure KEYCODE_TV_DATA_SERVICE is 230, FIT is 0, ZOOM is 4, FILL is 3 and FLAG_ALLOW_NON_IDR_KEYFRAMES is 1, but I'll check each against the SDK and the media3 version the build uses before relying on it. Using the constant also means a future library renumbering would follow automatically. The key constant needs a minimum API level the project presumably already meets; I'll confirm that too.

The VLC plugin has the same handler with a literal 230, so it gets the same substitution and the two players read alike. A test, or a quick check on a device, should show that the TV data service key still toggles stats, that each scale option keeps its resize mode, and that live TS streams with non-IDR keyframes still start.